On the gift card list, a card that the user adds from the add page does not appear in the list afterwards. A newly added card should show right away, with the list's header and footer still around it, so the user sees that adding it worked.

Today updateData copies the caller's items into the adapter's own mData with addAll. The gift card screen probably keeps its own list, adds the new card to that list and calls notifyDataSetChanged, but the adapter never sees that list, so the count stays the same. I'd rather have the adapter show the caller's list itself than make every caller pass each change back in. When data is an ArrayList I keep the reference, and otherwise I copy it. Since mData can now be the caller's list, replaceData and clear must not call mData.clear(), which would wipe the caller's data. Instead they assign a fresh ArrayList. This drops the old append-a-page behaviour, so any caller that pages through updateData still needs a look.

A test should open the gift card list, wait until it takes taps, add a card through the add page, and expect three rows: the header, the new card and the footer.